The calendar screen mishandles two races. If the user taps "more" at the bottom of a day's list and then taps another day before that page arrives, the late page can be added to the new day's list, mixing two days' events. If the category tabs load before the calendar and the user switches tabs before the calendar arrives, the screen should still show today's date as the title and load the first page of that category for today. Both cases should leave the screen showing only what the user last asked for.

The calendar screen makes several requests that can answer in any order: the calendar itself, the category list that fills the tabs, and one page of events at a time for the selected day and category. The existing test taps a different day right after the first page has loaded and nothing else is pending, so it never checks what happens to a reply that belongs to an older selection. The tab-switch path is only exercised after the calendar has arrived.

My guess at the first cause is that the load-more reply handler appends whatever comes back to the list it holds. It probably does not check whether the day or category it was asked for is still the one on screen. A day tap resets the list and asks for page 1 of the new day, but the earlier page-2 request keeps running and its rows land on top. The fix I want is to drop any reply whose request no longer matches the current selection. A counter or stored key of the selection is enough. Cancelling the HTTP call would also work, but the networking layer may not support that cleanly, and a stale check covers every path the same way. The same guard likely belongs in the nearby screen, whose test now checks the same case for a tab switch and back.

The second case is probably that the tab listener relies on a selected date that only the calendar reply sets. Before that reply the date may be missing, and the list request has nothing valid to send. The screen should start with today as the selected date, so a tab switch at any moment sets the title to today and asks for page 1 of that category for today. When the calendar later arrives, it must not undo that choice or cause a second, conflicting load. I still need to look at how the calendar reply sets up the grid and title to be sure of that.

For the day-tap test, the hard part is tapping the day after the footer request has gone out but before its reply comes in. I tap the footer, post the day tap on the main looper a second later, and idle the looper for that second so the tap runs right after the request is sent. After the new day's first page shows, I let all pending replies arrive by idling and sleeping in short rounds. Then the list must equal exactly page 1 of the new day, not just contain it.

The tab-first test can't force the order, because both requests are real. So it opens the screen repeatedly, up to 30 times, each with a 20-second deadline. It runs main-looper tasks one at a time until either the grid adapter or the tab count appears. If the tabs came first, it clicks tab 1, waits for the grid, and checks that the title is today and the list is page 1 of that category's id for today. If the calendar came first, it settles and tries again, and it fails only if the calendar won every time.

Edge cases worth keeping in mind: a stale reply that is empty or an error should not clear the current list, and page numbering must restart when the day or category changes, so a dropped page-2 does not leave the counter pointing at page 3.